The share repository logs at the wrong levels. Routine request and success messages for the share history query and the createShare mutation come out as errors. Real failures come out as verbose: a thrown exception, a missing payload, or success=false from the server. Production error logs are therefore full of noise, and the failures we care about are hidden. Swap the levels so failures show up as errors and normal traffic stays verbose. Also, cancelling the share history call should cancel the caller as usual. Today it is turned into a ShareError.

In StandardShareRepositoryImpl, the share history method logs its REQUEST line through Logger.logErrorMessage. Its catch-all handler logs FAILED through Logger.logVerboseMessage. The record-share path does the same thing: REQUEST and SUCCESS go to the error level, while TRANSPORT_ERROR (data == null) and the success=false FAILED branch go to verbose. The calls look inverted, so every normal record-share call adds two error entries, and the failures only reach verbose output. The fix is to swap each call to its correct level. The message text stays as it is, so anything that searches on the bracketed prefixes still matches.

The history method wraps its body in try and catches Exception, so it can return ShareState.ShareError for every failure, as the comment promises. In Kotlin, CancellationException is an Exception. So when the calling coroutine is cancelled while await is suspended, the cancellation is caught, logged as a failure, and returned as a ShareError. That breaks structured concurrency: the caller carries on as though a normal error happened, and once I raise the FAILED log to error level, each cancellation would also produce an error entry. I'll add a catch of CancellationException ahead of the general Exception catch that simply rethrows it, and import kotlin.coroutines.cancellation.CancellationException. I could check for cancellation inside the general handler instead, but a separate catch placed first is clearer and leaves the "everything else becomes ShareError" contract readable.

The record-share function doesn't catch anything. It throws via error() on success=false, and after the TRANSPORT_ERROR log on null data it probably throws too. So cancellation already propagates there, and only its log levels change. Callers of that function probably depend on the exception, so I won't change how it behaves beyond logging.

Tests should check three things. The history method returns ShareError for an ordinary exception and for an empty payload. It rethrows CancellationException rather than returning a state. A cancelled coroutine around the call ends up cancelled. If Logger can be faked, tests can also check that a success logs only at verbose level, and that a transport error or success=false logs at error level before the exception is thrown.